The filter screen's option for the combined subject two and three ("kemuer san") does not respond to taps the way the other subject options do. It should be wired up like its siblings, so users can actually filter by it.

Right now the activity looks up kemusanRad, kemusiRad and moniRad with findViewById, casts each to RadioButton, and registers the activity itself as their click listener. The combined subject two-and-three option has no such binding. Its clicks therefore never reach onClick, and whatever onClick does for the other options never happens for it. I will follow the same pattern: a RadioButton field looked up by its layout id, kemuer_san_rad, alongside the others, and setOnClickListener(this) in the same block. I prefer this to a separate anonymous listener because all the filter state stays in one onClick switch.

Other parts have to match. The field needs declaring. The layout probably needs the kemuer_san_rad button, or findViewById returns null and the setOnClickListener call crashes on startup. onClick needs a case for that id that stores the choice the same way the sibling options do, which I still need to check. A test should show that the activity inflates without error and that tapping the new option checks it.